The public layout flag on UI components is named `dirty`, but it is true once a component has been measured and laid out, which is the opposite of what the name says. Rename it, along with its accessor, to `validated` / `isValidated()` so the code reads correctly, without changing any behaviour.

Here is what the flag does today. The size-computing code sets `dirty = true` after it stores width and height. `FileItem` even comments this as "mark as validated", and its getters throw "The element is not validated." when the flag is false. The preferred-size setter in `UiComponent` clears the flag. In `Menu`, the flag is set to true once view sizes and steps are computed, and it is reset to false in `setContainer` and when the overlay closes. The paint path calls `invalidate()` on the inner container whenever its flag is false. So the flag means "validated".

I could keep the name `dirty` and invert every use. That would flip every assignment and test, which risks subtle bugs. A straight rename keeps every value identical.

`invalidate()` still sets the flag to true. That sits oddly with the new name and needs its own look. I am not folding a behaviour change into this rename.

The rename reaches past this file:
- the field and `isDirty()` in `UiComponent`, where the accessor becomes `isValidated()`
- `Container`
- `InputComponent`
- `FileItem`
- `SnapshotSlide`
- `NavigationHistory`, which sets the field directly
- the comments that say "dirty"

Any other callers of `isDirty()` probably need updating too.

Tests should confirm that behaviour is unchanged:
- `FileItem` getters throw before measurement and succeed after it.
- `Menu` paint re-lays out the container only while it is not validated.
- `SnapshotSlide` captures its snapshot only once the target is validated.